If someone starts deleting their account and leaves the delete screen with the back button before the answer arrives, no dialog should pop up afterwards on that closed screen. Nothing checks this case today, so it could break unnoticed.

On DeleteUserAccountActivity, typing "ok" into et_input_ok and pressing bt_delete_account shows a loading dialog and sends the deletion. The back_btn can still be pressed while that request is in flight. When the answer comes back, P2pCameras.signedIn() becomes null. Whatever the screen does with that answer, such as showing a result dialog, must not happen on an activity that is already closed. Existing tests like deletingTheAccountGoesBackToSignIn only cover the path where the user waits for the answer. I add a test in this file only and leave the production code alone. Whether the current code already behaves correctly is something the test itself will show.

The test follows the existing pattern: signInToMain, wait for hikam_sdk_register_state to reach 0, then open the delete screen from main. It records ShadowDialog.getLatestDialog() right after the delete click, which should be the loading dialog. Then it presses back and waits until signedIn() is null. Next it idles the main looper so any posted UI work runs. Last, it asserts that the latest dialog is still that same loading dialog. Comparing dialog identity catches any dialog the late answer creates, without depending on what that dialog says.